Several emulator-driven tests each carry their own copy of the steps for opening the in-game menu from the map and choosing an entry. The copies are identical apart from the entry index, so any change to how the menu opens has to be made in every test. I want these tests to share one way of doing this, so it stays consistent and is easy to maintain.

Today SaveTest has a private menu(entry) helper. It taps '*', waits until emu.is("StopScreen"), taps Emu.DOWN entry times, then taps Emu.FIRE. StartTest and MapTest inline the same steps with 4. ShopTest's open(entry) repeats them too, then waits for scene 5. Emu already holds higher-level steps like waitStill and a helper that waits for scene 4, so it is the natural home for this one. I'll add a public menu(int entry) to Emu that uses its own tap, is and waitFor. Moving it there beats promoting SaveTest's copy to some base test class, because every test already talks to Emu.

After that, SaveTest drops its private copy and calls emu.menu(1) and emu.menu(3). StartTest and MapTest call emu.menu(4). ShopTest's open keeps its scene-5 wait but delegates the menu navigation. The helper waits for nothing after FIRE, because each caller waits for a different outcome: a scene, a dialog, or a named screen. Behaviour should not change, so the existing tests pin it down. Saving should still end in the "保存成功" dialog text, and the menu-4 paths should still reach MainScreen or ResultScreen.